On the sea level card, tapping the maximum water level heading (textViewMaxTitle) opens the help dialog for the lowest water level (最低水面) instead of the highest (最高水面). The user gets the wrong title and explanation. That heading should explain the highest water level.

Right now onClickMax builds its AlertDialog with the title "最低水面" and the text for 略最低低潮面. That text describes the datum set below mean sea level by the sum of the half-ranges of the four main constituents (Hm＋Hs＋H'＋Ho). It looks copied from the minimum handler and never adapted. So the dialog title doesn't match the heading that was tapped. I'll change only the title and message. The new title is "最高水面", and the message describes the surface the same sum *above* mean sea level. It also notes that its height from mean sea level likewise equals Zo. The dialog's theme and the "閉じる" button stay the same.

The card shows 113 cm for the mean and -4 cm and 230 cm for the extremes, so the explanation matches what is displayed. A test should tap each title and check that the dialog title equals that heading's text. For the max heading it should also check that the message contains "だけ上の面".